When a pivot calculated-field formula is read, a name token in that formula resolves to one of the workbook's defined names by index. It should instead refer to the name records that follow the formula, in their order. Until it does, calculated fields load with the wrong references.

Today, when the formula reader meets a name token, it builds a NameToken from workbook.makeDefinedName(id), or reuses an existing nameToken. For a calculated-field formula read in SheetRecordReader, the name index does not point into the book's names. It points at the name records (record 246) that follow the formula, and readNameList reads those into fresh PivotNameRecord objects that nothing links back to the formula. I want the reader to accept an array of bound values for the next formula, set just before readFormula and cleared to null just after. Then the ExternReferenceReader interface needs setBoundValues, and every implementation must add it.

The catch is ordering. The formula is parsed before its name records are read. So I create ni empty PivotNameRecord objects up front, pass them into readFormulaWithRange, and have readNameList fill those same objects instead of allocating new ones. If the formula length is zero, no formula is read, but the array still holds ni records that readNameList fills.

Resetting to null afterwards matters, so that ordinary cell formulas go on resolving book names. A test should load a calculated field that has several names and check that each token maps to the matching following record, and that later sheet formulas still resolve defined names. An out-of-range id probably still needs a look.